In the splash screen's filter-tree request, the URL is built into a local variable whose only use is the very next line, after the explanatory comment. Inline that expression so the code is a little tidier. The request itself, its parameters, request code and callback handling must stay exactly the same.

Right now the splash activity builds a parameter list with the device token from AppUtils.getFcmRegistrationKey. It then concatenates url_base and url_mobileshopfiltertree into a local `url` and passes that to AsyncPostDataResponseNoProgress with request code 1. The local is used exactly once. I want to pass the concatenation straight into the constructor. This matches the similar small cleanups I'm making in the adapters, such as returning the new CustomViewHolder directly in AdapterCategory and dropping the null initializer in AdapterCategoryShop.

The change is purely cosmetic. The string resources are still read in the same order, and the comment about request code 1 matching onPostRequestSucess stays put. Any exception from getString is still caught by the same surrounding try block. I'm not extracting a helper or a constant, because nothing else here reuses the URL. No test should change. At most I'd check that the splash request still hits the filter-tree endpoint and lands in onPostRequestSucess with code 1.